The seek-bar handler that resizes the hero detail text is harder to read than it needs to be. Its change callback names the "was this change made by the user" flag just `b`, so readers have to look up the listener contract to know what it means. The delayed layout posts that reposition the skill-name labels also wrap the activity's delay value in conversions that look redundant and draw redundant-call warnings. I want the handler tidied so the parameter says what it is and the delay arguments read plainly, with no change to how text sizes or label positions behave.

The handler's `invoke(bar, position, b)` maps seek positions 0–5 to a label and a text size, reapplies them, and then queues nested delayed runnables. These reposition `tvSkillTwoName`, `tvSkillThreeName` and `tvSkillFourName` from the tops of the matching skill views and `llHeroSkill`. Each inner post uses `activity.skillNameLayoutDelayMiles.toLong()` as its delay, and the outer post uses `(activity.skillNameLayoutDelayMiles / 2).toLong()`. The third parameter is never read in the body. It is just called `b`, which hides the fact that it is the from-user flag of a seek-bar progress change.

Kotlin does not widen Int to Long on its own. So dropping the conversions only compiles if `skillNameLayoutDelayMiles` is already a Long, and I need to confirm that on the activity before relying on it. If it is Long, each `.toLong()` does nothing, and the editor probably flags them for that reason. The halved outer delay is integer division either way, so `skillNameLayoutDelayMiles / 2` on a Long gives the same value the old expression produced. Whether the value is odd or even, rounding stays the same. I will not change the property's type to fit this handler, because the point is to match what it already is.

Renaming `b` to `fromUser` matches the usual meaning of that slot in a progress-change callback. I should check how this class is wired to its listener interface and whether any caller passes arguments by name. A Kotlin call that names the old parameter would break, and a function-type or Java-facing callback would not care. The body still ignores the flag, so no logic depends on the new name. I am not touching the position mapping, the margin arithmetic, the `< 46` top-gap checks, or the order of the nested posts.

This is a readability cleanup, so there is no new behaviour to test. The useful check is a regression one. Moving the seek bar through positions 0 to 5 should still give the same label text and sizes from 18 to 28 px. The skill-name labels should still land at the same margins after the outer delay plus the inner delay, the same timing as today. A position outside 0–5 should still keep the previous label and size and reapply them.